Killer Sudoku's play screen obtains its view model through its own ad-hoc factory and extras helpers, not the shared Hilt view-model path that other play screens are moving to. The screen should create its view model the same way, including passing its creation callback.

Right now the Killer Sudoku screen, once a ViewModelStoreOwner is found, builds its factory with FactoryResolver.resolve over the owner's default factory. It builds its extras with TextUtils2.withInitializer, attaching the listener. Several other screens in this group (Word Search, Hashi, Takuzu, Sequence Memory, Guess By Numbers and others) are switching to ComposeHelpers3.createHiltViewModelFactory and CreationCallbackKey.withCreationCallback. Keeping a one-off pair of helpers here means KillerSudokuPlayViewModel's assisted creation might not go through the same creation-callback key the Hilt factory expects. I'm taking the shared pair rather than keeping the local helpers so every screen resolves view models identically.

The arguments stay the same: ViewModelOwners.defaultFactory(owner), composer, ViewModelOwners.defaultExtras(owner) and listener. The missing-owner guard and the Helpers.obtainViewModel call are untouched. A test should check that the listener actually runs when the view model is created and that the result is a KillerSudokuPlayViewModel. Whether the old helpers still have callers after this needs a look.